The centring code in RegionsPage and its resize listener is hard to read because its variables have opaque names: `ai`, `bi` and the listener field `sta`. They all hold the horizontal scroll origin that centres the diagram, or the last value of it, but nothing in the names says so. The same goes for the Javadoc that mentions `sta`. Anyone changing the resize behaviour has to work this out first. The names should say what they hold, and the behaviour must stay exactly the same.

In the constructor and in the Listener's controlResized, the same expression, half of (composite.getMinWidth() minus the client-area width), is stored in a local called `ai` and passed to composite.setOrigin with 0 as y. The listener keeps the previous value in a field `sta`. If the new value equals `sta`, it only calls redrawGraphic and returns. Otherwise it saves the new value, queues an asyncExec that redraws and recomputes the origin again as `ai`, and right away computes it a second time as `bi` and applies it. The logic works. The trouble is only that none of these names tell the reader that the value is the centring x-origin.

I'll rename `ai` to originX everywhere, `sta` to lastOriginX, and `bi` to originXNow. That last name separates the immediate re-centring from the deferred one inside the Runnable. The Runnable's local shadows the enclosing method's local, which Java allows inside an anonymous class, so it can also be called originX. I'll also update the class Javadoc that names `sta`, or it will point at a field that no longer exists. I'm deliberately not pulling the repeated expression into a helper method here. That would be a fair follow-up, but I want this to be a pure rename with no change in evaluation order or timing.

Every rename is private or local, so no other file should depend on these names. Still, a quick search for `sta` in the class is worth doing. No new test is needed for a rename. Existing behaviour is what counts: the origin is set on construction, an unchanged origin only redraws, and a changed one re-centres now and again after the deferred run.